The payment step of the point-of-sale screen is written in Kotlin and needs to read several values from the sale's view model as properties: the consumer, the item view models, and the first unused table/account credit. Today these exist only as getter functions, so Kotlin code cannot read them with property syntax. Both forms should work, and existing Java and Kotlin callers must keep compiling and behaving as they do now.

In `MovimentacaoViewModel`, `getConsumidorViewModel()`, `getItensViewModel()` and `getItemCreditoMesaConta()` are plain Kotlin functions. Java sees them as getters, but Kotlin gets no synthetic property for a Kotlin-declared `getX()`. So the Kotlin payment code cannot write `consumidorViewModel`. I could turn each function into a property, but that would break every Kotlin caller that uses call syntax. Instead I keep the functions and add a read-only property of the matching name next to each one, delegating to the function. The property getter and the function would then share the same JVM signature and clash, so I give each function a distinct `@JvmName` (`obter...`). The property getter then owns the `get...` JVM name, and Java callers keep resolving to something with the same behaviour. I do the same in `ConsumidorViewModel` for the credit limit and its remaining balance, which the payment screen also reads.

Delegation keeps the existing quirks, which I need to remember. With no consumer set, each read of `consumidorViewModel` yields a fresh empty `ConsumidorViewModel`, so two reads are different objects and edits are lost. `itensViewModel` still throws if `itensVendaViewModel` is null. `itemCreditoMesaConta` gives the first credit not `utilizado`, or null. A test should check that property and function agree in each of these cases, including null, and that a Java-side `getConsumidorViewModel()` still works.